Several classes, including the word-of-the-day entry view model, cannot be compiled because they reach the app's singleton dependency component through a type name with a `$` in it. They need to get their injected objects (favorites, settings, dictionary, TTS) through a reference that builds.

Right now WotdEntryViewModel imports `DaggerPoetAssistantApplication_HiltComponents_SingletonC$SingletonCImpl`. Its constructor calls `from(context)` on that type and takes `providesFavoritesProvider` to feed `WotdEntryViewModel_MembersInjector`. In Java source, `$` is an ordinary identifier character. So the compiler looks for a top-level class with that whole literal name and does not resolve `SingletonCImpl` as a type nested inside `DaggerPoetAssistantApplication_HiltComponents_SingletonC`. I will import the nested type with dot syntax and call it by its short name, `SingletonCImpl.from(context)`. I prefer this to spelling out the fully qualified dotted name at each call site, because the import keeps the calls short.

The same broken reference probably appears everywhere this pattern is used. RTEntryViewModel, WotdBootReceiver, WotdBroadcastReceiver, ReaderViewModel and PatternFavoritesWotdTest need the same edit. I still need to check that `SingletonCImpl` is a static nested class and that it, `from`, and the provider fields are visible from these packages. A test should confirm that PatternFavoritesWotdTest still gets working Favorites and Dictionary instances. It should also check that a word-of-the-day entry's `isFavorite` matches `Favorites`.